The by-request metadata cache mixes up objects that share a name. A table with the same name in two databases, or a field, index or foreign key with the same name in two tables, ends up as one cache entry. Whichever was loaded last wins, so a handle for the first object starts returning the other one's data, such as the wrong database, column type or indexed fields. Refreshing one object can also evict its namesakes elsewhere. Each table, field, index and FK should keep returning its own data, whatever other databases or tables happen to be loaded.

Right now ByReqCacheServerManager keeps mapTables, mapFields, mapIndexes and mapFks keyed by the bare object name. The lightweight handles (ByReqCacheTable, ByReqCacheField, ByReqCacheFK, and presumably the index handle) store only that name and look the cached object up again on every call. The code even admits the problem in comments: table names are keys over all databases, and FK and index names are keys across all tables, so a later entry with the same name replaces an earlier one. Once the second database's schema_parent is loaded, every existing handle to the first one quietly resolves to the second.

The cause is the key itself, so the fix is a key that is unique where names aren't. A table is identified by its DB name plus its own name. A field, index or FK is identified by its table's key plus its name. I'll add two static helpers, key(Table) and key(Table, String), joined with dots. They need to be static and visible within the package, because the handle constructors compute the key from the internal cached object before any lookup happens.

I considered nesting the maps instead, either per-DB maps of tables or per-table maps of children held on InternalCachedTable. The existing design, though, has handles resolving everything through the manager, and the invalidation code walks a table's children and removes them from flat maps. Keeping the maps flat with composite keys changes the fewest paths. Every put and remove swaps a name for a key computed the same way, and getTable, getField and the other lookups stay one-line map gets. One caveat is that a dot inside a DB or table name could in principle make two keys coincide. That seems unlikely enough for schema names to accept for now.

Every place that reads or writes these maps has to agree on the key, or lookups turn into nulls. Loading tables puts under key(tableInt), and loading fields, FKs and indexes puts under key(tbl, name). childCountChanged for a DB removes each table by key. The table-level invalidation removes children with key(tbl, ...) and fetches the internal table by key(tbl). The table-changed path looks its table up by key(tbl), and field-changed looks the field up by key(fld.getTable(), name) and removes siblings by key(tblInt, ...). Casing matters here. The table handle lowercases its display name, but the key must come from refTbl exactly as the put does, so I'll compute it there rather than from the lowercased name. The field and FK handles keep names as given, so their keys stay case sensitive, same as today. The handles get a key field, and every getter switches from name to key, while getName still returns the plain name. The index handle probably needs the same treatment. Also, the existing comments claiming names collide across DBs or tables become false and should go.

One behaviour stays unchanged. The table-changed path still requires the table to have been loaded first, and it throws NullPointerException otherwise. The comment saying so remains accurate.

A test should create a second database with a table of the same name, give it a same-named column of a different type and an index whose name already exists in a different table of the first DB, and load both. It should then check that the first DB's table still reports its own DB, that its pid field still has type INT and belongs to it, that the first index still lists its own indexed fields, and that the second table's pid reads VARCHAR.